In the Thieves game, undoing the move that won the game takes back only the single foundation point and leaves the 10-point win bonus in place. Repeatedly winning, undoing and re-winning therefore inflates the score. Undoing the winning move should remove the whole win bonus as well.

In ThievesGame, reverseMove performs a move. When a card goes to a foundation it adds 1, and if isWon() is then true it adds 10 and calls end(true). applyMove undoes a move, and its comment says its score changes mirror reverseMove. In fact it never subtracts the bonus, and the existing comment even says undoing gives back just the single point. Each win-then-undo cycle leaves a net 10 extra points.

My fix is to check isWon() at the top of applyMove, before any cards move, and subtract 10 there. At that moment the board is still in the won state, so the check is true exactly when the move being undone is the winning one. It has to run first, because once the card leaves the foundation isWon() turns false. I'll also update the comment in reverseMove. Something still needs a look: whether undo is reachable after end(true), and whether the ended state should be cleared. A test should win, undo, confirm the score dropped by 11, then re-win and confirm it matches the first win.